Family membership is read from one shared cache, but it is exposed through several overlapping checks: isInFamily, hasCache, hasFamilyWrap and hasFamily. Each screen picks a different one, so it is hard to tell whether they agree. The cache also sits in a generic cache package, away from the family feature it belongs to.

I want one family state holder that lives with the family code. It should offer a single way to ask whether the user has a family and a single way to read the cached family. Kotlin and Java screens alike should use it. The chat, share, recruit, plaza and notification flows should keep behaving as they do today.

Today FamilyCache is imported from the cache package and is called through static-style getters such as FamilyCache.getFamilyWrap(). Callers ask about membership in different ways. FamilyRecruitDialog uses isInFamily(), FamilyPlazaActivity uses hasCache(), NotifyTopEffect uses hasFamilyWrap(), and the share and voice-room dialogs use hasFamily(). In SystemMessageActivity, code 2003 opens the family group chat from the cached wrap when getMine() is non-null. The other branch prefers the server response's mine and falls back to the cache. Each ternary picks the group id, name and cover from the same source, so they always belong to one family.

The root issue is that the checks overlap and it is unclear whether they mean the same thing. I plan to turn FamilyCache into a Kotlin object in a family-owned package, family.state. It will expose a familyWrap property and a single hasFamily(). Kotlin callers then read FamilyCache.familyWrap. Java callers such as SystemMessageActivity go through FamilyCache.INSTANCE, because the object no longer provides static methods. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Since I have to touch every importer anyway, I will switch all of them now.

The main thing to verify is whether hasCache(), isInFamily() and hasFamilyWrap() really behaved like hasFamily(). FamilyPlazaActivity is the sensitive case. Its comment says cached data opens the page at once and the later server fetch only refreshes the cache. If hasCache() was true in cases where hasFamily() is false, that page could now show a loading state it skipped before, so I need to look at the old bodies. In the plaza I will also call the mapping as an extension on the wrap, familyWrap!!.toMyFamilyWrap(), instead of the free function.

In SystemMessageActivity I only swap the receiver and leave the logic alone. The existing null guards still protect the getFamily() calls in the way they did before. The 600 ms delayed MessageEvent 121 keeps the same URL shape, with familyId left empty after "?familyId=". FamilyVoiceRoomDialog still reports the string "null" when there is no family. The Kotlin share dialogs still show the "暂未加入家族" toast when the wrap is null. Whatever writes the cache, and the other files that import cache.FamilyCache, also need updating. I expect that to include the code that fills it from the server.

Tests should pin down several things. hasFamily() and familyWrap must agree both for an empty cache and for a cached wrap. The plaza must still open immediately when a wrap is cached. The 2003 path must open chat with the cached group id, name and cover only when getMine() is non-null. In the fallback branch, a non-null response mine must win over the cache. The recruit dialog's slogan must be empty when there is no family.